Response handling across the app compares HTTP status codes and the server's body codes against bare numbers like 200, 401 and 404. Readers cannot tell which kind of status each check means. These values should be named in one shared place, so every screen checks them the same way and a change to a value touches only one spot.

In the token-adding screen, onResponse only sets the result and closes when responseModel.getCode() equals 200 and response.code() equals 200. Both are written as the same literal, but they mean different things. One is the business code in the ResponseBaseModel body, the other is the HTTP status. Other screens repeat the same literals, plus 401 for expired login and 404 for a missing resource. I'll point all of these at named values in a shared NetConstants class in the network package: RST_OK for the body code and RST_HTTP_OK for the HTTP status. That keeps the two meanings apart, even though both are 200 today.

Behaviour must not change here. The nested order stays as it is, body code first and then HTTP code, and a non-matching code still leaves the screen open with no message. The existing comment stays accurate as long as both constants equal 200. A test should confirm that the result intent carrying EXTRA_PET_TOKEN is still set only when both codes are 200. Every other call site that uses these literals needs the same import and the same swap.